The base class for apply screens is hard to read because it uses raw numeric literals for Android framework values. Visibility is set with bare 0 and 8, activity results use -1, and the action bar layout params are built with -1 and -2. A reader has to remember which number means visible, gone, OK, match-parent or wrap-content. I'd like these replaced with the named framework constants so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same, because every apply screen inherits this class.

Today BaseApplyActivity hardcodes several framework values. fullWidthParams is built as new ActionBar.LayoutParams(-1, -2). setApproverVisible maps its boolean to 0 or 8. The approver grid refresh and refreshCarbonCopyView pick 8 when the list is empty and 0 otherwise. finishWithResult calls setResult(-1, new Intent()). Each of these numbers matches an Android constant: View.VISIBLE is 0, View.GONE is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Activity.RESULT_OK is -1. The code is correct, but it is opaque. It is easy to mistake 8 for INVISIBLE, and easy to misread -1 in setResult as a failure code.

My plan is to swap each literal for its named constant in place and leave the surrounding logic alone. I'm not going to add helper methods or local constants on the class. The framework already names these values, so a second set of names would only add indirection. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ActionBar.LayoutParams inherited fields, because the ViewGroup constants are the ones readers recognise. That means importing android.view.ViewGroup. For the result code I need android.app.Activity for RESULT_OK. View is already imported.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. The main risk is swapping a mapping by mistake, for example writing VISIBLE where the empty-list branch currently yields 8. So I'll check that each ternary keeps its direction: empty means GONE, non-empty means VISIBLE, and visible=true means VISIBLE. No subclasses or callers need changes. A test worth having would check three things: the approver grid is gone when the approvers list is empty and visible otherwise, the carbon-copy grid behaves the same way for its list, and finishWithResult delivers RESULT_OK to the calling activity.